On the checkout screens, the "youdian" usable percentage is shown by multiplying a fraction by 100 and printing the raw double. Values like 0.07 can come out with long floating-point tails such as "7.000000000000001%", which looks broken to users. Every place that shows this percentage should display a cleanly rounded number, to at most two decimal places.

In CartOrderActivity, the youdian percent is shown in two places: the biliText sentence and the zfblText ratio. Both print getYouDianUsePercent() * 100.0 by plain string concatenation, which uses Double's default toString. Many decimal fractions are not exact in binary, so the product can pick up trailing noise that ends up on screen. The same pattern appears on the other order and catering confirmation screens: NewCarOderActivity, OderActivity, ShopOrderActivity, and the catering activities. They all need the same treatment so the percentage looks the same everywhere.

I'll pass the product through the shared DoubleMath.roundDouble helper with 2 places and import it where it's missing. That keeps the rounding rule in one place rather than scattering String.format or DecimalFormat calls across screens. The result is still a double concatenated into the string, so 0.5 keeps showing "50.0%". I'm only cleaning up the noise, not changing the format, so the nearby comments stay correct. I'm not touching NumberFormatter, which handles money. A test should check that roundDouble(0.07 * 100.0, 2) prints as "7.0" and that 0.5 * 100.0 still prints "50.0".